The token-service credentials extension returns an untyped stream of a generic data-state wrapper, even though the rest of the auth layer works with RxJava `Single`s of `TokenServiceCredentials`. Callers have to unwrap and cast the result. Make it return a typed single-value credentials result that composes with the session manager code.

Today `TokenServiceCredentialsStore.fetchCredentials` wraps a `ServiceTokenCredentialsSource` in a `reactive.Observable` and declares `Observable<DataState>`. That forces callers to deal with a loosely typed state object. Meanwhile `ServiceTokenCredentialsSource` is becoming a `SingleOnSubscribe<TokenServiceCredentials>` that emits through a `SingleEmitter`, and `AuthSessionManager` already builds its chains from `SingleCreate`, `SingleMap` and `SingleFlatMap`. The extension should match that. I'll return `Single<TokenServiceCredentials>` and build it with `SingleCreate(this)` inside the existing `run` block, the same construction `getCredentials` and `FunctionMapper` use. Using `Single.create` would also work, but keeping to one style keeps the code consistent.

The source now calls `tokenService.fetchCredentials(...)` on the store. It is worth checking that this resolves to the store's three-argument callback member and not to this two-argument extension, so there is no accidental recursion. The `DataState` and `Observable` imports go away. The KDoc still mentions an Observable and should be updated. Any callers that consumed `DataState` probably need a look too. A test should show that subscribing emits exactly the credentials delivered to the callback adapter, passes errors through, and starts a fresh request on each subscription.